The messages screen still reaches into its own scattered copies of the app, logging, device and preference helpers. When the user confirms the one-time messages warning, the "seen" flag is written through an unclear, unrelated-looking static call rather than the preference helper the fragment uses everywhere else. Other screens are being moved onto one shared set of helpers, and this fragment should follow. Preference keys, the warning flow, the ad-callback resets, the saved name and location, and the DeviceID sent with a message must all behave exactly as they do today.

Right now this fragment imports AppUtils, Logger, Preferences and DeviceHelper from the lib.radio.app.core packages. Every preference read or write goes through Preferences. onSendClick checks the "SavedOneTimeVariables_messages_warning_message" boolean. The three ad callbacks reset "isGoogleAdAudioRunning" to false before showing the warning, banned or details view. The details handling saves "messages_name" and "messages_location". The one exception is onWarningConfirmed. It writes Boolean.FALSE to that same warning key through android.support.wearable.complications.a.O0. What that method actually does is unclear from its name. The comment next to it says it writes FALSE for the key onSendClick reads, and then it jumps straight to the details dialog.

The reason for the change is consolidation. The other screens in this batch, ContactStationFragment, WelcomeActivity, FavoritesVideosFragment and MediaBarFullFragment, are moving from their local Preferences, Prefs and PrefUtils variants to core.app.shared.base.utils.PreferenceUtils. Their Logger moves to kit.radio.core.common.helpers.Logger and their AppUtils to kit.radio.core.common.utils.AppUtils. WelcomeActivity also has the same O0 pattern for its one-time flags, and it now uses PreferenceUtils.putBoolean. If this fragment keeps its own copies, the codebase ends up with several parallel helper stacks that can drift apart.

So I'm switching the imports to the shared AppUtils, Logger and PreferenceUtils. DeviceHelper becomes common.radio.app.core.helpers.DeviceInfo, and the DeviceID in the send payload comes from new DeviceInfo().getDeviceId(getContext()). Every Preferences.getBoolean, putBoolean and putString call becomes the same-named PreferenceUtils call with unchanged keys and values. I'm also replacing the O0 call with PreferenceUtils.putBoolean on the same key with Boolean.FALSE. That way the writer and the reader of the warning flag go through one helper. I considered leaving O0 alone since it apparently works. But it's opaque, and the other files are dropping it. Keeping it would leave a hidden second path to the same stored value.

The thing I need to be careful about is storage compatibility. PreferenceUtils has to read and write the same underlying preference file as the old Preferences class. Otherwise users who already dismissed the warning would see it again, or saved names and locations would vanish. I still need to confirm that in the shared class, along with whether its putBoolean accepts Boolean.FALSE directly or relies on unboxing. The same goes for DeviceInfo.getDeviceId. It must return the same identifier DeviceHelper did, or the server will treat existing users as new devices. That could matter for ban status, which is probably keyed by device, so it needs a look. The comment about the name being saved before the location check describes existing ordering. I'm not changing that ordering here.

Beyond this file, every caller of the old lib.radio.app.core helpers has to move too, or those classes stay around half-used. Once nothing references them they can probably be deleted, but I'll check for remaining imports project-wide first. Any ProGuard or keep rules that mention the old class names may also need updating.

For tests, I want to pin down a few things. After onWarningConfirmed, a getBoolean on the warning key through the shared helper returns false, so the next send skips the warning. A value written with the old Preferences class is still readable through PreferenceUtils. Each ad callback leaves "isGoogleAdAudioRunning" false. The "DeviceID" field in the send JSON matches what DeviceHelper produced for the same context.